Money amounts whose string has a scale other than two come out wrong in the view model. "150.2" becomes 150 instead of 15020 minor units, which makes displayed amounts about a hundred times too small. Every amount should be expressed in minor units, whatever its scale.

Today `parseAmount` builds a `BigDecimal` from the string. When the scale is two, it shifts the point two places right and calls `longValueExact`, which gives minor units. Any other scale falls through to `longValue()`, which gives whole major units. So "150.2" and "150.255" both yield 150, while "150.25" yields 15025. Those results are on different scales, and the caller has no way to tell them apart. The fix is to shift the point two places right on that branch too, before truncating. "150.2" then gives 15020 and "150.255" gives 15025, with the rest of the fraction dropped.

I keep `longValue()` on this branch rather than switching to the exact variant. Extra digits beyond the cent are meant to be truncated, not rejected. A whole number such as "150" also ends up here, because its scale is zero, and it becomes 15000. Negative inputs truncate toward zero. The Javadoc needs to describe the new behaviour. Tests should cover scales of zero, one and three, plus a negative amount.